The welcome screen asks for location permission, but nothing ever uses it. No location reaches the part of the app that listens for the location broadcast, whether permission was already granted or has just been granted. The wanted outcome: once permission is available, the welcome screen gets one location fix and broadcasts it, with its latitude and longitude, to that receiver. If permission is denied, nothing is sent.

At present the welcome screen checks ACCESS_FINE_LOCATION. If it is not granted, it requests the coarse and fine permissions with request code 1, and then it simply returns. There is no onRequestPermissionsResult override, and no code ever reads a location. So the receiver that listens for the location broadcast action never hears anything. There are two paths to cover. When permission is already held, the location should be sent at once. When the dialog is shown, it should be sent only after the result comes back, so I return right after requestPermissions and handle request code 1 in onRequestPermissionsResult. I send only if grantResults is non-empty and every entry is granted. An empty array, as on a cancelled dialog, sends nothing, and so does a denial.

I want a single fix rather than continuous updates, so I use LocationFetcher's requestOnce instead of wiring a LocationManager listener into the activity. I pack latitude and longitude into an ExtraBundle under "location". The action string has to match the one the receiver registers for, character for character, and I should check that. A test should grant the location permissions and supply a fix. It should then assert that exactly one broadcast goes out with those coordinates, and that none goes out when permission is denied.